Two bugs in HGFindUniverseAction's wrap handling. During rename, if loading a wrap reports anomalies other than RT_RT_01_01, the code carries on as if a wrap were present. That can fail when none was loaded. During deletion, anomalies pile up across the loop, so one tolerated WP_DL_01_01 on an earlier wrap makes any later wrap's anomaly end the application. Rename should stop quietly when nothing was loaded. Delete should judge each wrap on its own.

In the rename path, the loop over anomalies only exits the application on RT_RT_01_01. Any other anomaly is ignored, and the code goes on to copy the preview's metadata content onto the loaded wrap. If the load failed in a tolerated way, wrapPreview.getWrap() is probably null, and the copy would fail or act on nothing. I'll add an early return when getWrap() is null, after the anomaly check, so the fatal code still exits first. I'll also change the comment so it says renaming continues only when a wrap is loaded. A test should cover a non-fatal anomaly with no wrap and expect a silent return with no copy.

In the delete loop, one anomalies list is shared by every iteration. The check tolerates only a list with exactly one WP_DL_01_01 entry. After one wrap adds that code, a second wrap adding anything, even another WP_DL_01_01, makes the size greater than one and triggers exitMessage. Clearing the list at the top of each iteration is simpler than allocating a new list inside the loop, and it keeps the existing declaration. The comment should explain that clearing. A test should delete two wraps that both report WP_DL_01_01 and expect no exit.